Several injection factories, including the sign-in/register presenter factory, hold provider fields that nothing ever sets, so they cannot be built with their dependencies and asking them for an instance fails. Each factory should be constructible from its providers so wiring code can create and use it.

SignInRegisterPresenterFactory declares private provider fields such as shimProvider, but no constructor assigns them. Its static provideSignInRegisterPresenter takes a fragment, resources, an HtmlTextFormatter, StoreUrls, the OnboardingTrackingListener and a TrackablePage. So get() probably hands it values pulled from null providers and throws. The same gap shows up across the sibling factories, so I'm fixing them all the same way: one public constructor per factory that takes every provider field and assigns it. I'm not making the static method do the lookups itself, because that would break the Provider pattern the factories already follow.

The trap is ordering. In my constructor scribeTrackerProvider comes before shimProvider, but the static method takes shim before scribeTracker. get() must map each provider to the matching argument, and callers must pass providers in constructor order. A test should build the factory with a distinct stub for each of the six providers, call get(), and check each value reaches the right parameter, especially that shim and scribeTracker are not swapped. Call sites that build these factories still need a look to match the new signatures.